The event log screen matches event rows against the action names "Move", "Start" and "Stop" as bare string literals. It writes the live Twitter and SMS preference keys by spelling them out in full, and it passes the initial tweet text to the Twitter authorization screen under a literal extra name. The same strings are repeated in other classes, such as the event log adapter, the statistics calculator, the game detail screen and the live scoreboard. If one copy is renamed and another is not, events stop matching or preferences stop being read, and no error appears. Each of these names should be defined once and shared.

Today EventLogFragment finds the action ids for player moves and period boundaries by reading action_name from a cursor and comparing it with the literals "Move", "Start" and "Stop". Each id is set only when its name appears, so a missing name leaves that id as it was. The long-click handler uses the same "Move" literal to decide whether a row gets an action mode. updatePreferences writes "com.aldevia.farpost2.LiveUseTwitter" and "com.aldevia.farpost2.LiveSmsDestinations" directly. The Twitter authorization intent carries its message under "tweet_msg".

The problem is duplication, not behaviour. EventLogCursorAdapter, StatisticsCalculator and GameDetailFragment each hold their own copies of the action names. LiveScoreboardFragment clears the live preference keys using its own spelled-out strings. The key written here and the key removed there must match exactly, or a stale Twitter setting outlives the game. The extra name must also match whatever AuthorizeTwitterActivity reads. Nothing enforces any of this today.

I am putting each string where it belongs. The three action names go in ReferenceData in the data package as PLAYER_MOVE_ACTION_NAME, PERIOD_START_ACTION_NAME and PERIOD_STOP_ACTION_NAME, since they describe seeded reference rows. The preference keys go on SharedPreferencesLoaderFactory, which already owns preference loading, as LIVE_USE_TWITTER_KEY, LIVE_SMS_DESTINATIONS_KEY and the other live keys. The intent extra becomes INITIAL_TWEET_MESSAGE_ARGUMENT on AuthorizeTwitterActivity, which receives it. This follows the pattern of TEAM_NAME_ARGUMENT and OPPONENT_NAME_ARGUMENT already used in this fragment. I considered moving the action names into resources, as the scoring group is, but they match database contents rather than display text and must not be localized.

The constants need to hold exactly the old values, so that existing stored preferences and existing database rows keep matching. I still need to check that AuthorizeTwitterActivity reads the extra through the new constant rather than "tweet_msg". Every other place that reads these keys or names should be switched over as well, including GamePlayActivity's extras and the live game id key, so no stray literal is left behind.

Tests should pin the constant values to the previous strings. They should also show that a cursor containing "Move", "Start" and "Stop" still resolves all three ids, that a missing name leaves its id unchanged, and that a long click on a move row is still not consumed. Finally, a test should check that a preference written by updatePreferences is removed by the scoreboard's clearing routine.